Tests that talk to the stub server each repeat the same setup and teardown by hand. They start a StubServer, save a static endpoint field such as LandscapeUrls.serverUrl or RequestDefaults.locationServerUrl, point it at the stub, and later restore it and stop the server, using @Before/@After pairs or try/finally blocks. Each test class redirects only the endpoints it happens to think of, and any slip leaves global state pointing at a dead server for later tests. I want one shared way for a test to get a running stub with all server endpoints redirected and reliably put back afterwards.

Right now LandscapeCardActivityTest has `server` and `serverUrl` fields. In setUp it starts StubServer, remembers LandscapeUrls.serverUrl and swaps in server.baseUrl(), then calls startApp(OPTIONS). tearDown restores the URL, clears StoreLauncher's paid flag and stops the server. Several other test classes copy this pattern with small variations. Some redirect the landscape server, some redirect RequestDefaults.locationServerUrl to baseUrl() + "/location", and LocationPropertiesActivityTest saves three endpoints. A few do the whole thing inline in try/finally. The duplication matters less than the drift: each class decides on its own which globals to redirect, and forgetting one quietly sends requests to a real host or to an earlier test's stopped stub.

I'll move this into a single JUnit rule, StageTesting.Servers, that exposes the running stub as a `server` field. Its job is to start the server, redirect every endpoint the stubs serve, and undo all of it when the test finishes, whether the test passes or fails. A rule fits better than a shared base class. Robolectric tests here already use @RunWith and their own @Before methods, so inheritance would get in the way, while a @Rule field composes with what each class already has. A static helper called from @Before would still depend on every class remembering the matching @After. The rule's own finally handles that.

For this test class the change is mostly mechanical. The fields go away and are replaced by a public final `servers` rule. The StubServer lines leave setUp and tearDown, and references become servers.server.baseUrl(). The StoreLauncher.setPaidForTest(false) reset stays in tearDown because it isn't server state. Ordering matters: startApp in @Before has to see the redirected URLs, and JUnit runs rule setup around @Before methods, so that holds. failedCommentsOfferRetry calls servers.server.stop() at the start of the test. That means the rule's cleanup must tolerate stopping a server that is already stopped, which is worth checking in StubServer.stop. The test also builds its id with LandscapeUrls.getLandscapeUrl, so the rule has to redirect the landscape URL before the test body runs.

The other classes get the same treatment. LandscapeManifestLoadTaskTest keeps its @Before only to fetch the Application. The try/finally tests lose their nesting. LocationLandscapeUtilTest and DownloadLocationInfoJobServiceTest stop touching RequestDefaults directly, which implies the rule also sets locationServerUrl to the stub's "/location" path. I need to confirm it covers the weather endpoint that LocationPropertiesActivityTest redirected as well. Unused imports of StubServer and RequestDefaults should be dropped where they are no longer used.

The existing assertions are what pin the behaviour down. The server_info_text equals servers.server.baseUrl() + "/l/harbor". The share text ends with the meadow URL on the stub. Location requests reach the stub with "info?id=2950159". The comment retry path still shows an error message once the server is stopped. If any of these start hitting real URLs or stale ports, the rule is missing a redirect or failing to restore one.